In the playlist-building path of Audio628609_PlaylistManager, the resource id read from EXTRA_FILES_RES_ID and the string array loaded from it are named "flow", which says nothing about what they hold. The local names should match the extra and the arrays beside them (titles, descriptions, track types), so the code reads clearly and nobody mistakes the array's purpose. Behaviour must stay exactly the same.

Right now the handler reads four resource ids from the intent. Three of them are named after their extras: titlesRes, descriptionsRes and trackTypesRes. The one read from EXTRA_FILES_RES_ID is named flowRes. Later, inside the expander branch, that id becomes a String[] called flow, which goes as the first argument to expander.addTracks alongside titles, descriptions and trackTypes. The odd name "flow" is unclear and breaks the pattern. A reader has to trace it back to EXTRA_FILES_RES_ID to see that it holds the track files.

I'll rename the two locals to filesRes and files, each with its declaration and its single use. That matches the extra's name and the neighbouring variables. These are purely local, so nothing outside the method is touched. The extra key, the order of arguments to addTracks, and the existing comment about the default 0 throwing Resources.NotFoundException all stay as they are. I won't rename addTracks's parameters or the extra constant, because neither is part of the problem. No behaviour changes, so no new test is needed. The existing playlist-building tests should pass unchanged, as long as the build compiles and no stray reference to flow or flowRes is left in the method.